On the P2P account screen, the three tabs (applying, ended, in progress) can show the wrong thing after a refresh. If a list was empty once, it stays hidden behind its "no data" view even after data arrives. If a list becomes empty, the old entries are kept. Each tab should always match the latest server response.

In the response handler, each of the three lists (applyData, endData, doingData) is cleared and refilled only when the new result is non-empty. When the result is empty, the code hides the list and shows the placeholder (ll_apply_show, ll_end_show, ll_doing_show), but it never clears the backing data. Nothing in the non-empty branch switches the visibility back. So a tab that was empty once keeps its list GONE and its placeholder VISIBLE for good. The stale data in the empty branch is a second, smaller inconsistency.

I'll make both branches set visibility explicitly for the list and its placeholder. I'll also clear the data in the empty branch, so the adapter isn't holding old rows if the list is shown again. The same fix goes into all three blocks. Whatever calls notifyDataSetChanged afterwards probably still needs a look, so the cleared data actually gets drawn. A test should load data, then an empty result, then data again, and check visibility and item count at each step.